In the My Products list, an out-of-warranty product shows no status line, or shows leftover text from another row. A row can also keep its rating tab hidden after being reused for a product that should show it. Each row must reflect only its own product.

In the bind method, when inWarrenty is not "1", the out-of-warranty branch sets the purchase date and AMC details but never writes statusText. The rating view is also hidden under one condition, but nothing makes ratingTab visible again on the other path. RecyclerView reuses holders. So after a deletion, the Z5 camera can rebind into the holder the lens used and keep the lens's hidden rating tab. A lens row can likewise keep whatever status text the holder had before. The cause is missing resets, not wrong data.

I'll set statusText to the approved string in green in the out-of-warranty branch. I'll add an else that sets ratingTab to VISIBLE, so each bind sets both fields on every path. Resetting everything at the top of the bind is an option, but explicit per-branch values read more clearly. Tests should check that the lens shows "Approved". They should also check that, after the lens is deleted, the rebound Z5 shows "Warranty expires on:" with ratingTab visible.